When a user taps the download notification, the launched activity intent does not carry all the intended launch behaviour. Only the last flag set survives, so the intent does not get the single-top behaviour we asked for. Tapping the notification should open the download screen without stacking duplicate instances.

In DownloadService, both branches of the notification setup build an Intent and then call setFlags twice in a row. The first call sets FLAG_ACTIVITY_SINGLE_TOP and the second sets FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out the first. In the SDK ≥ 11 branch this is worse, because the intent comes from Intent.makeRestartActivityTask. That helper probably already sets its own task flags, and the two setFlags calls throw them away as well. The intent ends up with only NEW_TASK.

The fix is to switch both calls in each branch to addFlags, which ORs the bits onto what is already there. I could collapse each pair into one setFlags call that combines the two flags. But that would still discard whatever makeRestartActivityTask put in, so addFlags is the right choice. The MineDownloadActivity intent `i` also calls setFlags with SINGLE_TOP. I'll leave it unless it turns out to receive a second setFlags later. A test should check that the resulting intent's getFlags() contains both SINGLE_TOP and NEW_TASK, plus any flags makeRestartActivityTask set.